The auth API class no longer builds against the project's real dependencies. It calls Retrofit, RxJava and internal helpers through names those libraries don't provide (an unclear `.k { }` on a Completable, `.a()` on a Retrofit response, a `Device(adIdentifier = …)` parameter, and named arguments into the Java auth service). Several public methods also carry names that don't match what the rest of the app calls. Please make the class compile and behave as before: same requests, same analytics on account confirmation, same blocking token calls. Its public methods should answer to the names callers use: resetRestFactory, confirmUser, resetPasswordWithoutCode, sendPasswordResetCode and switchProfile.

Right now ApiAuth wraps the auth REST service for confirmation, registration, password changes, token refresh, device registration and profile switching. Much of it calls members that don't resolve. confirmAccount chains an unclear `.k { }` onto a Completable to fire the account-confirmation analytics event. refreshAccessToken and requestDeviceToken read the Retrofit response through an unclear `.a()`. requestDeviceToken builds a Device with an `adIdentifier` argument. The confirmation-status call imports `observableErrorWhen` from the rx extensions package.

The fix is to restore the real library calls, not to add shims. On a Completable, "run a side effect when it finishes successfully" is `doOnCompleted`. That keeps the analytics event tied to success only: an error from confirmUser must not be tracked as a confirmation. The Retrofit response accessor is `body()`. I keep the `!!` on both blocking calls, so a null body still throws as it does today. Both calls still use `execute()` on the calling thread, so the existing warning about the main thread stays true. The advertising id goes into the Device field named `ifa`, and the null case from AdInfoFetcher still passes straight through.

For the error mapping, I import the extension under its real name, `errorWhen`, and alias it to `observableErrorWhen`. I could rename the call sites instead. The alias keeps `getConfirmationStatus(...).observableErrorWhen { it.invalidData() }` exactly as it is, and it avoids any clash with another `errorWhen` overload that might be in scope for Single or Completable.

The named arguments in registerUser and changePassword have to become positional. The rest service is probably the AuthService Java interface, which is moving to standard `retrofit2.http` annotations and `rx.Observable`. Kotlin does not allow named arguments when calling Java methods. The order I pass is query map, username, password, then givePromo for registration. I need to check that this order matches the Java declarations, because positional arguments with two String parameters next to each other can be silently swapped. That is the one real risk in this part.

The renames are resetRestProvider to resetRestFactory, confirmAccount to confirmUser, changePassword to resetPasswordWithoutCode, requestPasswordResetCode to sendPasswordResetCode, and loginWithProfile to switchProfile. They bring the public surface in line with what callers use. The KDoc on unauthorizedRestProvider mentions the reset function, so it needs the new name too. The method bodies stay the same: resetRestFactory still rebuilds through createRestProvider, and the new method names still call the same service endpoints (changePassword, sendPasswordResetCode, loginSameAccount). Every caller of the old names elsewhere in the app still needs a look and an update, and so do any Java callers of the companion reset.

A test should cover these points:
- The module compiles.
- confirmUser triggers Analytics.trackAnalyticEvent exactly once on success and not at all on error.
- refreshAccessToken returns the deserialized body and throws on a null body.
- requestDeviceToken sends the advertising id in the device's `ifa` field, or null when no ad info is available.
- registerUser and resetPasswordWithoutCode send username and password in the right form fields. A mock server that checks the field values would catch any positional mix-up.